Every Robolectric test class repeats the same setUp/tearDown pair that calls AppHost.start() and host.stop(). The goal is to declare the test host once per class and have its start and stop handled for each test. That cuts boilerplate and stops a new test from forgetting teardown.

Right now SplashActivityTest keeps a mutable AppHost field. A @Before method assigns it from AppHost.start(), and an @After method calls host.stop(). The same lines appear in RegisteredActivityTest, AlarmWorkTest, RemindActivityTest, GuideActivityTest, AboutUsActivityTest, HistorySyncTest, and others. If AppHost is a JUnit rule, probably an ExternalResource with before starting and after stopping, each class can declare one public final field annotated @Rule, and JUnit wraps every test in the start/stop. A shared base class would also remove the duplication, but it forces one superclass and hides the lifecycle. A rule stays explicit and composes with other rules.

Ordering is the edge case. Rules wrap @Before and @After, so classes that keep a @Before, such as MeDataActivityTest, LoginActivityTest and ScanActivityTest, can still call host.signIn there. AppHost itself must gain a public constructor and the rule hooks. Whether start() stays as a static factory for other callers still needs a look. In SplashActivityTest I drop the After and Before imports and add Rule. With the rule, startup and teardown still run for every test.